The chapter 4, level 3 quiz screen can crash when the user leaves it. This happens through the menu, the back button, the quit button, or on reaching the final question, if the countdown timer was never started or has already been cleared. Leaving also does not reliably stop the timer, so it can keep ticking after the screen is gone. Leaving the screen should never crash and should always stop the timer.

Right now `cdt.cancel()` is called unconditionally in `onOptionsItemSelected`, `onBackPressed`, `onclickquit43`, and the branch where `samp12==32`. Both `onBackPressed` and `onclickquit43` also set `cdt=null` afterward. So if the user quits and some other path then runs, or if the timer was never created, `cdt` is null and the call throws a NullPointerException. Even when nothing crashes, an activity that is destroyed any other way (finish, system teardown) leaves the `CountDownTimer` running. Its callbacks would then touch views that no longer exist.

I'm putting a null check in front of every cancel rather than restructuring timer ownership, because that is the smallest change that keeps each exit path's behaviour. I'm also adding an `onDestroy` override that cancels and nulls `cdt`, so every teardown route stops the timer, not just the ones the code handles explicitly. Cancelling twice is harmless because of the null check and the reset to null. Other places in the class that call methods on `cdt` still need a look for the same pattern. A test should press back and then trigger quit or the menu, and destroy the activity before the timer starts, checking that neither case crashes.